Several Robolectric flow tests each carry their own copies of the same UI steps against the campus-card stub: picking a home tab by its label, typing into fields, tapping rows and tiles, waiting for text, and starting a signed-in server. Some tests even reach into other test classes for these steps. The steps should live in one shared test support place so every test drives the app the same way and fixes land once.

In StartFlowTest, selectTab walks the rg_main_tabs RadioGroup, clicks each RadioButton whose label matches the name, and then calls settle(500). The login step casts username_edit and password_edit to EditText and calls setText. SettingPageTest holds near-identical tab and openHome helpers. InfoLeftoversTest leans on SettingPageTest.openHome, SettingPageTest.tab and SettingPageTest.rowOf, and keeps its own tap, find, clickable and shows. The duplication is what needs fixing, and so is the way test classes now depend on each other.

I'll put tab, type, tap, shows, openHome, row and signedIn into stub.StartApp next to nextStarted, open, settle and waitFor, and have the tests statically import them. In StartFlowTest, selectTab becomes tab(main, name) followed by settle(500), and the login uses type(login, id, text). The shared tab helper idles the main looper and returns the ll_main_container page, and it has to keep clicking every button whose label matches, just as the loop does now. type must set the text on the found view as setText does today. The tests themselves are the check. The start flow must still reach BasicInfoActivity after login, and the settings and info tests must pass unchanged through the shared helpers.